Tearing down the Bluetooth client can crash or leave work running. Calling cleanup on a device without Bluetooth hits a null adapter. Cancelling a connect attempt before its socket exists throws. A cancelled attempt can also keep looping through the remaining service UUIDs and connect anyway. Cleanup needs to be safe to call at any moment, and once cancelled, the attempt must stop connecting.

Right now cleanup calls BluetoothAdapter.getDefaultAdapter() and immediately calls cancelDiscovery on the result. getDefaultAdapter returns null on hardware without Bluetooth, so that call needs a null guard. ConnectThread.cancel closes mSocket directly. That field stays null until run() creates the first socket for a UUID in BluetoothServer.CS_UUIDS, so an early cancel throws. Even a cancel that closes one socket doesn't stop the loop. The next UUID gets a fresh socket and connect() goes ahead as if nothing happened.

I'll add a volatile cancelled flag that cancel sets before doing anything else. I'll also make mSocket volatile, since it is written on the connect thread and read from whichever thread calls cleanup. cancel copies mSocket into a local once, returns if it is null, and otherwise closes the local, so a concurrent reassignment can't hand it a different reference mid-call. run() checks the flag at the top of each iteration. It checks again right after assigning a new socket, closing that socket and breaking out. That second check covers a cancel that slips in between creating the socket and calling connect(). A blocking connect() that is already in flight still depends on close() making it fail. What happens after the break, such as reporting a failure state, still needs a look. Tests should cover cleanup with a null adapter, cancel before any socket exists, and cancel between UUID attempts, and confirm no connection gets reported.